The four listeners on the photo and movie filename-body radio groups each repeat the same long call that rewrites the whole setting row and then reselects it, with about twenty positional arguments. Any change to the column order or a fixed value must be made identically in four places, and a slip in one listener would silently save a wrong field. I want that save step written once and shared by these listeners. The row written and the reselect afterwards must stay exactly the same for every radio selection.

Today, the listeners for the photo time-stamp group, the photo "specify filename body" button, the movie time-stamp group and the movie "specify filename body" button each end with the same pair of calls. First comes databaseManager.replaceSettingDatabase with newId, settingTitle.element, the fixed literals 1, "", 0, "", 0, 0, and then every filter, prefix, postfix, serial and filename-body value read from the shared holders. Then comes databaseManager.selectSettingDatabase(newId). The serial flags pass through booleanToInteger. The only difference between the four blocks is indentation. Before saving, each listener updates either fileNameBody or fileNameBodyMovie.

This is pure duplication. The argument list is positional, and many neighbouring arguments share a type, such as the prefix and postfix strings. A reorder or a new column would need four matching edits, and the compiler would not catch two strings swapped in one copy. The goal is one definition of "write the current state of this setting".

The listeners hold their state in Ref holders: Ref.ObjectRef<String?> for the strings, Ref.BooleanRef for the serial flags and Ref.IntRef for the two body selectors. These are locals of the enclosing function, so a separate method can only reach them if they are passed in. I could pass the unwrapped values instead, since they would be evaluated at the call site anyway. Passing the holders themselves keeps each call site short and matches how the listeners already share state. It also puts the .element reads inside the helper, exactly where they are now. I will make it a private function in the same scope as the listener code, taking databaseManager and newId plus the thirteen holders, and it will make both database calls in the same order. A small state object would shorten the signature more. However, that means changing how every holder is declared and captured, which is a bigger change than this cleanup needs.

Ordering is the main thing to preserve. In the two "specify" branches, fileNameBody.element or fileNameBodyMovie.element is set to 5 before the save. In the time-stamp branches, the body value is chosen by the preceding when-like block. Since the helper reads .element when it is called, and each call stays where the old block was, the saved value is the freshly set one. The UI steps that follow, clearCheck on the opposite group and the visibility change on the edit text, stay after the save as before. The fixed literals must be copied exactly, and so must the position of settingTitle and newId.

Other listeners in onCreate probably perform the same full-row rewrite. Whether they can call this helper, given where it is declared, still needs a look. For now I will only note in a comment that the helper mirrors what those listeners do, and leave them alone. No other files need to change, because replaceSettingDatabase and selectSettingDatabase keep their signatures.

A test should pin down that each of the four radio selections produces one replaceSettingDatabase call with the same arguments as before. That means newId, the title, the literals 1, "", 0, "", 0, 0, and the current holder values. The "specify" cases should carry 5 for the relevant body field, and the serial flags should be converted through booleanToInteger. A selectSettingDatabase(newId) call should follow each one. Ideally the test uses a fake DatabaseManager that records the calls in order.